The shop module keeps its own copies of the response beans, such as the shop type-title bean and its nested result class. The shared base module is meant to own these models. The module should use the shared bean types so that other modules see the same data shape and the duplicate bean classes can go away.

Shop_Model currently parses the category response with Gson into the module-local Shop_Type_Title_Bean. It checks for code "N0000", copies getResult() into a fresh list of Shop_Type_Title_Bean.ResultBean, and hands that list to IShop_M2PData.onDataCallBack. The element type runs through the presenter interface, Shop_Presenter, IShop_UpDateView, More_Sort_Adapter and Shop_Fragment. Switching to ShopTypeTitleBean from base_module therefore means changing every one of those signatures together, or nothing compiles.

The shared bean is the list element itself, not a nested ResultBean. Yet the model still deserializes the whole response into ShopTypeTitleBean and calls getCode() and getResult() on it. That only works if the shared class carries code and result fields and getResult() returns a collection of ShopTypeTitleBean. This probably needs a look in base_module, and the adapter's getCateName() must exist there too. A parse test should pin down that a sample response with "N0000" yields the same category list as before.